RoundFillProgress does not build: it imports an annotation called "ae" from the support annotations package and puts it on the AttributeSet parameter of two constructors. It should compile and say plainly that attrs may be null, with the view's behaviour unchanged.

Today the view imports android.support.annotation.ae and marks attrs with @ae in the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. The name is unclear, and the support annotations library probably has no such type, so this file stops the build. What the annotation should mean is clear from the code: the one-argument constructor calls this(context, null), so attrs really can be null. The right annotation is @Nullable from the same package. I could delete the annotation instead, but keeping @Nullable records that contract for callers and lint. I could also switch to androidx, but that depends on which annotation library the rest of the project uses. I still need to check that before deciding, and I am keeping android.support here.

Nothing else in the class changes. The constructor chain, the super(context, attrs, defStyleAttr) call and paint.setAntiAlias(true) stay as they are. I should search the project for any other use of @ae or that import, since a new view such as DefinitionControlView is being added in the same module and the whole module has to compile. A test should confirm that the module compiles and that the view can be built with only a Context, which means a null AttributeSet, and also from XML, without any error.